The date helpers that the filter panels use to fill their start and end time fields have names that do not say what they do. "Design time" gives no hint that the result is a local time string for display, and the "Text" suffix on the start-of-today helper is not used consistently. Every panel that offers time presets (alarms, events, commands, fuel statistics) calls these helpers, so the unclear names spread everywhere. The helpers should be renamed to describe their purpose, and all callers should be updated without any change to the times users see or to the ranges sent to queries.

In this alarm panel, three places fill `chooseStartDate` and `chooseEndDate` by passing a `DateUtils` result through `toDesignTime`: `initDefaultDates`, the preset handler that switches on `period`, and `resetFilters`. The start comes from `startOfDayOffset(6)`, `(2)` or `(29)`, or from `currentDayStartText()` for preset 0. The end comes from `currentMinute()` or `formatMinute(Date())`. The strings go into `tvTimeChoseStart` and `tvTimeChoseEnd`. In the init and reset paths they are also parsed back with `parseMinuteMillis` to set `lastStartMillis` and `lastEndMillis`.

The code works. The problem is that its names mislead. `toDesignTime` sounds like a layout concern, when what it returns is a local time string for display. So the job is a rename in `DateUtils`, and every call site has to follow it. I am not adding compatibility aliases. Keeping old and new names side by side would leave the same confusion in place, and the compiler will catch any call I miss. So I rename `toDesignTime` to describe local display time, and I rename `currentDayStartText` as well. `currentMinute`, `currentMinuteText`, `formatMinute` and `startOfDayOffset` keep their names in these panels.

The outputs have to stay byte-for-byte the same. `parseMinuteMillis` reads the displayed text back, so any change in format would break the millisecond bounds sent to queries. The `when` in the preset handler keeps positions 0 to 3 in the order of `getTimeRangeLabels`. Any other position still leaves the start unchanged and moves only the end to the current minute. The same rename has to reach the event panel, the command panel and the fuel statistics activity. Other helpers in the same utility area are also getting clearer names there. `EventTracker` calls drop the `instance` accessor. The UTC formatting and conversion helpers get names and argument orders that describe what they do. In the fuel screen, `locationTime` is converted to UTC and back in `openAlarmMap`, so both conversions must stay paired. Any remaining callers elsewhere still need a search.

A test should pin the behaviour, not the names. The default alarm range should start at the beginning of the day six days back and end at the current minute. `lastStartMillis` should equal `parseMinuteMillis` of the displayed start. Each preset from 0 to 3 should give the expected start of day, and an out-of-range position should leave the start unchanged. `resetFilters` should restore the same range as initialisation.